The banner result callbacks on the base Ad class carry an unexplained "2" suffix, onBannerLoaded2 and onBannerFailed2. Every provider calls them, and the suffix implies an older variant that is not there. They should be called onBannerLoaded and onBannerFailed so provider code reads clearly and new providers call the obvious names. Behaviour must stay exactly the same.

In FacebookAds, banner failure goes to onBannerFailed2 on the Play Store gate path, from the SDK error callback (guarded by bannerAdFailureCalled, with an empty reason when the error or its message is null), and from the setup catch block. I am renaming the base methods in Ad, so this file, and every other provider that calls them, has to switch to onBannerFailed / onBannerLoaded. The arguments, guards and reason strings stay as they are. A plain rename is the whole fix. Keeping thin deprecated "2" wrappers would only prolong the confusing names.

The risky part is shadowing. AdMarvel's listener already has its own onBannerLoaded(ADVAdView), and an unqualified onBannerFailed or onBannerLoaded there would resolve to the listener's method. That code needs explicit AdMarvel.this qualification. Facebook's anonymous listener probably has no onBannerFailed(RectangleBannerAd, String), but I still want to check. Comments that name the old methods should be updated. The tests should confirm that each provider still reports failure with the same reason text, exactly once per instance where it guards with bannerAdFailureCalled, and that the loaded path still tracks success.